The home feed cannot be refreshed by the user. Once a feed is on screen, the only way to get newer content is to leave the screen and come back, and other lists people use every day offer pull-to-refresh. The home feed should reload when the user pulls down from the top, but only where the screen's state holder says pulling is allowed. A spinner should show at the top while an already visible feed is reloading. The first load, with nothing shown yet, keeps its current in-list loading indicator and does not also show the pull spinner.

Right now HomeFeedContent places a TopBar above a full-size LazyColumn. The column lists viewState.feeds, then the empty state if there is one, then the loading indicator whenever viewState.isLoading is true. Nothing in this composable starts a reload. I want a pull gesture on the list that calls viewModel.reload(). I'll use Material's pullRefresh modifier, its state from rememberPullRefreshState, and PullRefreshIndicator. That API is experimental, so the function needs an opt-in for ExperimentalMaterialApi. The modifier goes on a Box that wraps the LazyColumn, and the indicator is aligned to TopCenter inside that Box so it draws over the list rather than pushing it down.

What goes into "refreshing" needs care. If I passed viewState.isLoading directly, the first load would show two spinners: the pull indicator at the top and the in-list loadingIndicator. So refreshing is isLoading && feeds != null, which means the top indicator only tracks a reload of a feed that is already on screen. The in-list loader stays as it is. The enabled flag comes from stateHolder.isPullToRefreshEnabled, which I still need to confirm exists on BlocksListStateHolder and is a plain Boolean. If it turns out to be a State, I have to read its value here. I should also check that viewModel.reload() sets isLoading, or the indicator will snap back as soon as the pull is released.

While I'm in the items call, the key fallback currently returns the item itself. LazyColumn keys must be saveable in a Bundle, and an arbitrary item object may not be, so I'll fall back to it.hashCode() instead. A test should check three things. Pulling calls reload when pulling is enabled and does nothing when it is disabled. The indicator shows while loading with feeds present. The indicator does not show during the first load, when feeds is null.